The cart screen's update and delete response handlers each build a Gson object and throw it away. The code is misleading and does pointless work. The handlers should keep their current behaviour without the stray construction, in line with the cleanup of similar request code elsewhere in the app.

In CartActivity, the response lambdas for the update-cart and delete-cart requests both begin with a bare `new Gson()`. The result is never assigned or used. Next they stop the progress indicator, log the response, and parse it inside a try block. The statement has no effect apart from allocating an object, so it only misleads a reader into thinking Gson parsing happens here. I plan to delete the two statements and leave everything else alone: the progress stop, the logging and the try-based handling all stay as they are.

After that I need to check whether this file still uses Gson anywhere. If it doesn't, the `com.google.gson.Gson` import becomes unused and should go too, as in ProductDetailActivity. There is no new behaviour to test. A quick check that cart update and delete still stop the spinner and refresh the cart is enough.